When a fragment started with startForResult is popped, its result goes to every hidden BaseLingJiFragment in the parent fragment manager, not only to the fragment that started it. In stacks with several hidden fragments, unrelated screens receive onFragmentResult calls they never asked for. The result should reach only the fragment that made the request.

Today startForResult stores requestCode on the target fragment, and pop(), when requestCode is not -1, loops over getParentFragmentManager().getFragments() and calls onFragmentResult on any other BaseLingJiFragment that is hidden. That check only tells whether a fragment is in the background. It does not tell who asked for the result. Any hidden sibling, for example a tab or an earlier screen in the stack, gets the same requestCode, resultCode and resultData, and if two callers share a request code they cannot tell the results apart. I will record the caller on the started fragment in a new resultTarget field, set in startForResult next to requestCode. pop() then delivers only to the fragment identical to that reference.

I keep the loop over the manager's fragments instead of calling resultTarget directly. That way nothing is delivered if the caller has already been removed from the manager. Fragments that are not BaseLingJiFragment never match, so the cast is still sound. A test should start two hidden fragments, have one call startForResult, pop, and assert that only the caller receives onFragmentResult.